When the screen rotates on the play page, the "more" panel with its volume and brightness sliders and complaint entry stays open in the new orientation. It should close on rotation, as other play-page overlays do. Otherwise a panel laid out for the old orientation lingers over the player.

MoreMenuView currently knows how to show itself, hide itself and report isShowing. It hides when the user taps outside its content. It does not react to orientation changes at all, so a rotation leaves it visible. The play page already has a way to tell components about rotation through an OrientationListener-style callback, onOrientationChanged(orientation). The old IOrientationObserver is becoming a sub-interface of that listener, and MiddleBar is joining it in the same way to collapse its open sign choice. The consistent fix is to make MoreMenuView implement the same listener and simply call hide() whatever the new orientation is.

I prefer this over having the activity hide the panel by hand. The panel then owns its own behaviour and matches MiddleBar. Hiding when already hidden should be harmless, but hide() is worth a check on that. The activity still has to register this view with whatever dispatches orientation changes; that wiring needs a look. A test should show the panel, fire onOrientationChanged with either orientation, and then expect isShowing() to be false.